The binding for include_password_check, which holds the five password rule text views under a LinearLayout root, does not read like a normal view binding. It refers to layout and id constants through R$layout and R$id imports, and it looks up each child through lpm.a from a package named unnamed, whose purpose is unclear. This makes the class hard to read and maintain, and it may not build against the standard generated R class. It should use the usual resource constants and the usual AndroidX child-view lookup. Its behaviour must stay the same.

Today the class imports com.quavalor.vau.user.R$id and R$layout. It inflates R$layout.include_password_check with attachToRoot false and then calls addView when attachToParent is set. In bind it resolves tvPasswordContent, tvPasswordLength, tvPasswordMatch, tvPasswordNumber and tvPasswordSpecial one after another. Each lookup goes through lpm.a(rootView, id), and the result is cast to AppCompatTextView. A null result breaks out of the missingId block, and id still holds the id that was not found. The problem is mostly in the references. Java source normally reaches resources as R.layout and R.id, which are nested classes of the generated R, so importing R$id and R$layout probably does not resolve. The helper lpm.a in the unnamed package is unclear to any reader. Its job matches the standard child lookup that AndroidX view binding already provides.

I will import com.quavalor.vau.user.R and androidx.viewbinding.ViewBindings. I will then write R.layout.include_password_check and R.id.* throughout, and call ViewBindings.findChildViewById for every lookup. I am choosing the library helper over keeping or renaming lpm because it is the lookup that generated bindings use. The sibling bindings in the user and trade modules are moving to it at the same time, including one that used a ViewFinder class, so all of them end up with a single lookup. findChildViewById is generic, so the explicit AppCompatTextView casts are no longer needed. I keep them anyway to match the style of this file, and they cost nothing.

Behaviour must not change. The lookup order stays the same, so when several views are missing, the first missing one in field order is still the one reported. The id variable is still assigned before each lookup, so the missing-id error still names the right view. Inflation still passes false for attachToRoot. The separate addView with a null parent and attachToParent true still throws NullPointerException, as the comment says. A wrong view type still fails with ClassCastException at the cast.

Besides this file, the other user-module bindings that import R$id, R$layout and lpm need the same edit, and so do the trade-module bindings that use jpi. Once nothing references lpm, jpi or ViewFinder, those helpers can probably go, but I still need to check for other callers. A test should inflate the layout and confirm that all five fields are bound and non-null. It should also bind a root that lacks one id and check that the exception names that id's resource name.